The organiser ticket list shows tickets for conferences the user has not reserved. A PER_CONFERENCE (or other non-PER_DAY) conference always produces a ticket, even when there is no reservation. Tickets should only appear for conferences the user actually holds a reservation for.

Right now `apply` in OrganiserToTicketMapper goes through every entry in `fullConferenceInformation.conferenceList` and switches on `confirmationType`. For PER_CONFERENCE it adds a ticket straight away through `getOneTicketForConference`, and the old comment says every non-PER_DAY type yields exactly one ticket. Nothing checks whether the conference is reserved. So an unreserved conference still shows up as a ticket. PER_DAY probably only avoids this because it builds tickets from user-session days.

The simplest fix is to filter the list on `it.reservation.isNotEmpty()` before the `when`. Then no branch can emit a ticket for an unreserved conference, and I don't have to repeat the check in each branch. I'll also rewrite the misleading comment. Each branch then behaves as before for reserved conferences. Tests should check three things. An unreserved PER_CONFERENCE conference yields no ticket. A reserved one still yields one. A mixed list returns tickets only for the reserved entries.